The series tab loader calls the view model's filtering helpers in a static form that passes the view model in as an extra argument, and it implements an untyped Function2. It should call these helpers on its view model directly, with its output unchanged.

Right now invokeSuspend calls MainViewModel.applyCategoryFilter, filterSeriesByCategories and excludeLockedSeries with viewModel as the first argument. It calls filterSeriesByTab statically with title, the filtered list and null. The other loaders are moving to instance calls on the view model in the same way. So these helpers are probably instance members now, and the static forms would no longer match. I'll call each one on viewModel and drop the explicit receiver argument. I'll also declare the class as Function2<Object, Object, Object> to match its siblings.

The order has to stay exactly as it is: category filter on categories, then narrow items by the surviving categories, then remove locked series, and only then the tab filter chosen by title. The null third argument to filterSeriesByTab stays, since this loader has no continue list. Any other callers of the old static forms still need a look. A test should fix that locked series never reach the tab filter, and that the result for a given title is the same as before, including with the null continue list.